Every workflow details screen has to downcast whatever `ApiClient.buildWsRequest` returns back to the request type it passed in, such as `WorkflowUpdateReqDT` or `WorkflowDetailsReqDT`. The casts are noisy, and a mismatch only fails at runtime. Callers should get back the same type they hand in, checked by the compiler, with no explicit cast.

Today `buildWsRequest` probably returns a general base type. Each caller therefore writes something like `(WorkflowUpdateReqDT) apiClient.buildWsRequest(updateReqDT, "workflow/updateActivityNew", "")` and assigns the result back or to a new local. Comments at these call sites say the returned object is what goes over the wire, and in one screen they say the cast assumes the same type comes back. That assumption is never enforced. A `ClassCastException` would only show up when the call runs. The fix is to make `buildWsRequest` generic in its request parameter, so it returns the type it receives. I prefer this over adding separate overloads per request type, because any request type keeps working with one method.

Once the signature is generic, the call sites no longer need casts. I drop them here and in the other Dad screens (Dad41, 44, 47, 50, 57, 65 and others), though leaving them would still compile. I need to confirm that `buildWsRequest` really hands back an object of the argument's runtime type; if it ever builds a different class, the generic bound would hide that. A test should check that the returned object is an instance of the passed class and still carries the fields set before the call.